When an upload fails because the server says the token is unauthorized (for example, the token was deleted), the service clears the token and uploads again. If the server keeps answering unauthorized, the task loops forever instead of failing. A fresh token should be tried once; after a second unauthorized answer the task should fail normally.

In the onFailure callback that upload(task) installs, isUnauthorized(keyCode) is the first branch: it sets the token info to null and then always falls through to MtUploadService.this.upload(task). A new token is probably fetched on the next attempt. Nothing counts these renewals, and getFailCount only limits the network-error branch. So a server that rejects every token keeps the task going with no end. I keep the public upload(task) signature for callers and route it to a private overload with a tokenRenewed flag that starts false. The unauthorized branch only runs when the flag is false. The recursive call passes tokenRenewed || isUnauthorized(keyCode), so once set the flag stays set, including across later network retries.

When the flag is already set, an unauthorized code skips that branch and reaches the network-error check. Unauthorized is probably not a network error, so it should land in the existing failure branch that returns before the re-upload. I still need to confirm that. I chose a flag over a counter on the task because exactly one renewal is wanted and this needs no change to UploadTask. Tests should cover three cases: an always-unauthorized server gives two attempts and then one failure callback; unauthorized then success completes; and unauthorized, then a network error, then unauthorized again fails.